CellStyle's alignment handling compares and passes bare integers (2, 0, 4, and 1 for vertical) that stand for Swing alignment values. Anyone reading it has to rely on comments to know which number means left, center, right or top. The goal is for the code to say plainly which alignment it means, with no change in behaviour, so it is easier to read and maintain.

Right now the method checks `alignment` against 2, 0 and 4 to set AlignmentX on a JComponent to 0, 0.5 and 1. It then calls `renderer.setHorizontalAlignment(alignment)` and `renderer.setVerticalAlignment(1)`. Two comments translate the numbers: one says 2/0/4 are left/center/right in SwingConstants, and the other says 1 is TOP. The logic is correct. The only problem is readability, and the `== 4` and `( 1)` spacing adds to the noise.

I plan to import javax.swing.SwingConstants and use LEFT, CENTER, RIGHT and TOP directly. Those constants have exactly the values the comments name, so the branches and the renderer calls behave the same as before. I could add local named constants instead, but that would just copy what Swing already defines. With the constants in place, the translation comments can go, and the header comment can name LEFT/CENTER/RIGHT. Other non-negative values such as LEADING or TRAILING still reach only the renderer, and negative values still skip the whole block. A test should check that LEFT, CENTER and RIGHT produce AlignmentX 0, 0.5 and 1, and that the renderer receives the passed alignment with TOP vertical.